The order collection screen has three faults. After one confirm, mIsFinish stays set. If the order-modify request fails or the user cancels the progress dialog, confirm then does nothing, so the modification cannot be retried. When the shop was created locally, the saved visit record keeps the temporary negative shop id instead of the real id from ShopDB, so the follow-up service never starts. On the printout, a small-unit line for a multi-unit commodity shows the first unit whenever no big line was printed. Each of these should behave correctly.

The confirm listener sets mParams.mIsFinish before doing any work, so a second tap cannot commit or modify twice. Nothing ever clears it, though. A failed or cancelled modify therefore leaves confirm dead until the screen is left. I want to keep the guard but clear it wherever the modify attempt ends without success. That means the branch that toasts "订单修改操作提交失败,请联系客服", the branch that passes any other ack to WarningView, and the progress dialog's cancel listener, which already calls stopOrderModify. The success path keeps the flag set because it moves on through verticalChildCall. In the cancel listener I only reset when the dialog being cancelled is the current mProgressDialog. mProgressDialog is probably reassigned on each attempt, and a late cancel from an old dialog should not reopen the guard while a newer request is running.

For the visit record, setShopId is called with mParams.mShopId while that value can still be a negative temp id. The swap through getNewShopIdByTempId happens afterwards and only updates mParams, so saveVisitData stores the temp id. The later getShopId() > 0 check then fails for every locally created shop. I could move the swap above the first setShopId, but the simplest clear fix is to call setShopId again right after the swap, before saving. The record then carries the real id and the existing check works unchanged. If ShopDB still returns a non-positive id, for example because the shop has not been synced yet, the service simply doesn't start, as before. I'll update the comment, which currently describes the stale-id behaviour as intended.

On the print line, the small quantity takes commodityUnit[1] only when bigNum and bigPrice are both nonzero. An order with only small units is therefore labelled with the big unit. Whether a second unit exists has nothing to do with whether a big line printed, so I'll base the choice on unitNum > 1. This still guards single-unit commodities from indexing commodityUnit[1]. I should check that unitNum in this method really reflects the length of commodityUnit.

Tests should cover these cases. After a failed ack and after cancelling the progress dialog, confirm must run the modify again. A successful modify must still block a second confirm. Saving a visit for a shop with a negative temp id must store the mapped id and start the service when that id is positive. A multi-unit line with only a small quantity must print the second unit, and a single-unit commodity must print the first.